Channel search on the YouTube results page misbehaves. A query containing spaces or symbols like & or # builds a broken URL. A failed or timed-out search reports to the callback from the background thread, sometimes twice or after a cancel. Results should arrive exactly once, on the main thread, and never after cancellation.

Right now doInBackground in ChannelScrapeTask glues query[0] straight into the search_query parameter, so reserved characters break the request. The error paths also call searcher.callback.onResults directly from the worker thread. On InterruptedIOException that happens even when the task was cancelled on purpose, so a stale empty list can land after the user has moved on. On other exceptions it calls cancel(true) and then onResults(null), again off the main thread. I'll percent-encode the query with URLEncoder as UTF-8 and leave the sp parameter alone, since it is already encoded.

For the errors, I don't want a second delivery path. I'll let doInBackground just return a value. A timeout on a task that is not cancelled returns an empty list. Any other failure returns null. onPostExecute then delivers it on the main thread, and a cancelled task skips onPostExecute, so it stays silent. Callers must now accept null there. The search fragment should treat null as an empty result. The sibling search tasks get the same treatment. A test should check that each query gets exactly one answer, on the main looper.